The two-integer callback that edits a single slot of a routine plan is still tied to the old profile state holder. Its owning screen has moved to the routine builder view model, which now holds the plan. The callback has to update that view model, so that edits made from the builder screen land in the plan the screen actually shows.

IntPairUpdater is a Function2 that keeps a reference, an index and a variant byte. When invoked, it unboxes both arguments as Integers and calls updateEntry(index, firstValue, new TaskDispatcher(secondValue, tag)) on its ProfileState. The tag is 11 for variant 0 and 10 for any other variant. The plan it edits now belongs to RoutineBuilderViewModel, and the matching operation there is editPlanSlot with the same argument shape. So I retype the constructor parameter, the field and the local in invoke to RoutineBuilderViewModel and call editPlanSlot.

I keep the field name profileState so the change stays small, even though it reads oddly now. The variant switch, the tag values and the Unit return stay as they are. Null or non-Integer arguments still throw at the cast. Every place that constructs IntPairUpdater probably passes a ProfileState today, and each one needs a look so it passes the view model. A test should build the updater with each variant, call invoke with two ints, and check that editPlanSlot receives the index, the first value and a TaskDispatcher tagged 11 or 10.